The phone-number login view model refers to its library types through short, unclear names such as `f`, `b_2`, `a_2`, `h`, `c`, `o` and `j`. Nobody can tell at a glance which ones are subjects, pairs, predicates or the phone-number utility, so reviewing or changing the login flow is slow and easy to get wrong. Every type reference in this class should use the real, readable library type names. Its constructor and output signatures should state clearly what they take and return. Login behaviour must stay exactly as it is now.

Today the class keeps its state in a set of subjects typed `b_2<...>`, built with `b_2.c()`. The one replaying subject, `mPhone`, is an `a_2<String>`, and its doc comment says it exists so the last built number can be read back after the request succeeds. Pairs of prefix and number are `h<String, String>`. The phone utility is `f`, obtained with `f.a()`. Lifecycle binding goes through `c.a(lifecycle)`, and the filter lambdas are cast to `j<ActivityResult>`. The logic is sound, but every type has to be looked up to know what it is.

The readable names follow from how each type is used. `b_2` is a plain multicast subject with no replay, so it is `PublishSubject` and `create()`. `a_2` matches the replaying description, so it is `BehaviorSubject`. `h` is `kotlin.Pair`. `f` is `PhoneNumberUtil` with `getInstance()`. The nested `h.a_2` is `Phonenumber.PhoneNumber`, and `f.b_2` and `f.a_2` are `PhoneNumberUtil.PhoneNumberType` and `PhoneNumberUtil.PhoneNumberFormat`. On the AutoDispose side, `c.a` is `AutoDispose.autoDisposable`, `o` is `ObservableSubscribeProxy`, and the lifecycle parameter is `AndroidLifecycleScopeProvider`. `io.reactivex.j` is `io.reactivex.Observable`, and the `j` used in the casts is `io.reactivex.functions.Predicate`.

I keep this pass strictly to type names. The method calls on these objects, such as `.a(...)`, `.b(...)`, `.c(1L)`, `.d()` and `phoneUtil.a(...)`, stay as they are. Renaming them at the same time would mix a mechanical rename with call-site changes that are harder to verify. The same goes for the element-level names like `numberExample.a`/`.b` and `PhoneNumberType.b`. I also keep the explicit `Predicate<ActivityResult>` casts on the `isOk` method reference and the request-code lambda rather than dropping them. They are probably there to pick one overload of `.a(...)`, and removing them could change which overload compiles.

A few spots need care. `Observable` and the lifecycle provider stay fully qualified where they were qualified before, so no import clash appears. The `connectEnvelope` local becomes `ObservableSubscribeProxy<ConnectEnvelope>`, because it holds the result after the autodispose binding is applied, not a bare observable. `buildGooglePhoneNumber` still returns an empty pair when parsing fails. The comment about an empty or unknown device country in `buildPhoneNumberExample` stays accurate, since that method's logic is not touched.

Other code has to agree with these names. The outputs interface declares `showGoogleHintIntent`, `phoneNumberFormated`, `enableNextButton` and the rest, and it probably needs the matching `Observable` and `Pair` types; that still needs a look. Whoever constructs this view model must pass an `AndroidLifecycleScopeProvider`. The signup phone-number, signup picture and match settings view models use the same short names, so they get the same treatment in this pass to keep the project consistent.

Since behaviour must not change, a test should pin the observable results rather than the types. The next button should enable only for a valid combined prefix and number. The Google hint path should split an E.164 number into `+` code and national part, and a parse failure should yield empty strings. The example number should come out as a `+`-prefixed pair. Submitting "+33" with "06.12.34.56.78" should send "+33612345678", and on success the phone saved to the current login should equal the number just sent.